On the game-over screen, when a jumbo coin reward is being shown, taps meant to advance or skip the animation can land on the home, Facebook, replay or shop buttons and fire them. Those buttons should ignore taps while the jumbo reward is in progress, so the player stays on the game-over screen.

The touch handling in GameOver checks each button rectangle with has(...) and acts straight away. The home button shows an interstitial and may switch to the main menu. The Facebook button shares. Replay restarts the game. Shop switches to the store. During the jumbo reward, game.play.isJumbo is true and the player taps the screen to move the coin animation along. Those taps go through the same checks, so a tap that lands inside homerect or replayrect leaves the screen before the reward finishes. The buttons are probably not drawn in that state either, so the player is pressing something they cannot see.

The simplest fix is to add "&& !game.play.isJumbo" to each of the four button conditions. I keep the touch() call and the jumbo tap handling as they are. Once isJumbo goes false, the buttons work again as before. The existing test should tap at points inside the button areas, check that isJumbo is cleared, and check that the screen is still the same GameOver instance.